The login screen and the share helper talk to the Umeng social SDK through single-letter names: handler classes `c` and `a`, and methods such as `i()`, `e()`, `a(...)` and `b(...)`. Nobody can tell from reading the code which call registers a platform, which checks that QQ or WeChat is installed, or which listener callback means start, success, error or cancel. We want these calls to use the SDK's descriptive handler classes, methods and listener callbacks. The QQ and WeChat login and share flows must behave exactly as they do now.

Today `LoginActivity` keeps a QQ handler typed as `c` and a WeChat handler typed as `a`. `initLoadingViews` creates both and calls `i()` on each. The WeChat handler is only built when both the app id and the secret from `ShareHelper` are non-empty. `loginWithQQ` and the WeChat login gate on `e()`, then call `a(...)` on the social service to authorize, and call `a(...)` again with a data listener to fetch the profile. `loadWeixinAuthInfo` calls yet another `a(...)`. Each anonymous listener overrides methods named `a`, and the auth listeners also override one named `b`, so the only way to tell the `a` methods apart is by parameter list. That is the whole problem: the code works, but its meaning depends on overload resolution over names that say nothing.

The SDK exposes the same operations under descriptive names, so I plan a straight rename with no change in behaviour. `c` becomes `UMQQSsoHandler` and `a` becomes `UMWXHandler`. `i()` becomes `addToSocialSDK()` and `e()` becomes `isClientInstalled()`. On the service, the authorization `a` becomes `doOauthVerify`, the profile fetch becomes `getPlatformInfo`, and the client call in `loadWeixinAuthInfo` becomes `login`. Wrapping the SDK in a thin adapter of our own is another option. It would add a layer for no gain here, since the named API already reads well and the call sites are few.

The listener mapping is where I need care, because several callbacks share the name `a` today. For `UMAuthListener`, `a(SHARE_MEDIA)` is `onStart` and `a(Bundle, SHARE_MEDIA)` is `onComplete`. `a(SocializeException, SHARE_MEDIA)` is `onError`, and `b(SHARE_MEDIA)` is `onCancel`. For `UMDataListener`, `a(int, Map)` is `onComplete` and the no-argument `a()` is `onStart`. `SocializeClientListener` follows the same pattern with `onComplete(int, SocializeEntity)` and `onStart()`. Every override keeps `@Override`, so if I pair a callback with the wrong signature the compiler rejects it instead of silently adding an unused method. That is my main guard against swapping start with complete, or error with cancel.

Behaviour has to stay identical, so I will keep each method body intact. That covers the null check on `weixinHandler`, with its "微信登录暂不可用" warning, and the "你还没有安装QQ" and "你还没有安装微信" warnings when the client is missing. The "授权失败" toast stays in the error callbacks. The `status == 200 && info != null` guard in both profile callbacks still ends the flow quietly on any other result. `openId` and `channel` are still set in the auth completion so a later 30001 answer can forward them to `BindPhoneActivity`. The WeChat profile code still calls `toString()` on `nickname` and `headimgurl` without a null check. I am not touching that in this rename.

This is not a change to one file. `ShareHelper.init` registers QQ and WeChat the same cryptic way, so it moves to the named handlers and `addToSocialSDK()` as well. The WeChat callback activity, other share call sites, and wherever `getSocialService()` results are used probably use the same short names too. They all need a look, because a missed one will either fail to compile or keep the old unreadable form.

For verification, compiling cleanly is the first check, since the `@Override` annotations pin every callback to the right signature. Beyond that I want tests for the following behaviours:
- with WeChat credentials empty, `weixinHandler` stays null and the "unavailable" toast appears;
- a missing client produces the install warning;
- an auth error shows "授权失败";
- a profile result with status 200 and a non-null map reaches the login request with the right `channel`;
- any other status produces no request and no message.